Several room bottom dialogs, such as the text input, 抱麦 and 排麦 dialogs, each repeat the same full-width, bottom-anchored dialog setup instead of sharing the room's simple bottom dialog base. Let them reuse that base while keeping their own layouts, so the bottom-dialog behaviour stays consistent and lives in one place.

RoomSimpleDialog always inflates app_dialog_room_simple in onCreateView and then looks up tv_title, tv_content and ll_items. RoomTextDialog, RoomBaomaiDialog and RoomMicApplyListDialog extend DialogFragment directly. Each one sets STYLE_NO_TITLE with uikit_common_dialog in onCreate and widens the window to MATCH_PARENT with Gravity.BOTTOM in onStart. The base describes itself as the room's bottom dialogs, so it probably already does the same style and window work. I still need to check that before I delete those copies. The only thing stopping the three dialogs from extending it is the hard-coded layout.

I'll add a protected getLayoutId() that returns app_dialog_room_simple by default, and inflate whatever it returns. Each subclass overrides it and drops its own onCreate, onCreateView and onStart. I prefer this to a layout constructor argument, because fragments need a no-arg constructor. The edge case is a layout that has no tv_title, tv_content or ll_items. findViewById then leaves titleTV, contentTV or itemsLL null, so those subclasses must not call addItem or touch the missing views. I'll note in the doc comment that the lookups only find views when the layout has them. A test should check that each dialog inflates its own layout and still shows full-width at the bottom.